Sending a bug report can leave the reporter's temporary files on disk, and it can also delete the application's own log. The temporary settings copy and the zipped logs are only removed after a successful upload, so any failed upload leaves them behind. When the attachment is the real log rather than a zip, the cleanup deletes that log. A failure while building the zip leaves open file handles and a half-written archive, and the HTTP connection is never released. Cleanup should happen whatever the upload's outcome, and the live log must never be deleted.

Inside the upload runnable in BugReporter, the code calls client.executeMethod(method), then uses FileUtils.forceDelete on tempConfig and fileLog, and then logs the response. If executeMethod throws, the catch only logs the error, so both files are left on disk. The method's connection is never released on either path. forceDelete also deletes fileLog regardless of what it is. The zip builder names its output with a ".zip" suffix, but I expect fileLog is sometimes the plain log instead of that zip, which would mean a report deletes the running log. That still needs a look at how fileLog is chosen.

My plan is to move the cleanup into a finally block. It releases the connection, deletes tempConfig, and deletes fileLog only when its name ends in ".zip". Checking the suffix is simpler and more robust than passing a flag from the zip step. I'm switching to deleteQuietly because forceDelete throws when a file is missing, and an exception from a finally block would hide the real error.

In the zip method, zos is declared inside the try, so the catch blocks cannot close it. Each FileInputStream is closed only after the copy loop finishes, so a read error leaks it. I'll declare zos before the try and close each input in its own finally. In both the FileNotFoundException and IOException handlers I'll close zos quietly with IOUtils and delete the partial archive, so a truncated zip is never sent. The method still returns the zip path even after deleting the file, so the caller's handling of a missing path probably needs checking.

A test should cover three things. A failed upload still removes the temporary config and the zip. A non-zip fileLog survives a report. An IOException while zipping leaves no archive behind and no open handles.